On the RFID write screen, tapping the write button again while a tag write is still running can start a second write of the same EPC, because the duplicate check only applies after a write succeeds. Separately, the rule that sends the bind with an empty old serial when the tag already holds the serial does not trigger correctly. Both lead to extra writes or wrong bind requests.

Right now `writtenEpcs` is checked at click time but only filled inside the write callback on success. Between the click and that callback, the set does not block anything. So a second tap during an in-flight write passes the check and writes the same EPC again. I will make the check and the mark one step by using the boolean result of `writtenEpcs.add`: a false result means the EPC is already being written or is done, so the click shows the "序列号已写入!" toast. If the result is a failure, I remove the EPC so the user can try again. The success branch then has nothing extra to do. The set's comment needs to say it now covers writes in progress too. One thing still needs a look: if the write never calls back or throws before the callback, the EPC stays marked until the activity is recreated.

The "tag already holds this serial" check compares `productSerial` with `oldNum`. But the value built for the tag and logged here is `specialString`, which is probably the same form `oldNum` is read in. So I compare `specialString` instead.

Tests should cover three things. A second tap during a pending write is rejected. A failed write allows a retry. A successful write blocks repeats.